Code elsewhere in the app looks up colours by name (card, plan box, text, status bar and navigation bar colours), but the colour resource holder only has the single-letter fields. Those named colours need to be reachable from it so callers build and get the right resources.

Right now ColorRes holds single-letter fields such as colorv, colorw and colorx, each set to a hard-coded integer id. The class comment notes that these fields are non-final, so their values are read at runtime and cannot serve as switch case labels. Other code needs colours by meaningful names, such as the card selected and unselected states, the plan box states, the text states, and the status bar and navigation bar colours, and nothing in this holder provides them. I could add more hard-coded integers, but an id typed by hand can drift from the generated resource table. Instead I assign each new field from com.example.universaltvremote.R, so the value always matches the real resource.

I keep the new fields non-final to match the existing ones and the class comment, which means nobody can use them as switch labels either. Each referenced colour has to exist in the colour resources, or this class will not compile. The call sites in the other changed files should point at these names, and I still need to check them. A test should check that each field equals its R.color counterpart and that the views resolving these names get real colours.